PurgeLabelsView carries redundant casts. The purge-popup hide call wraps getPurgePopup() in an explicit RichPopup cast. Two spots read PURGE_TARGETS from the page model with a doubled (String[])(String[]) cast. These add noise and probably trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

Where the purge popup is closed, the code casts getPurgePopup() to RichPopup before calling hide(). The cast is redundant only if getPurgePopup() already returns a type that has hide(), presumably RichPopup itself. I still need to check its declared return type before I drop the cast. Otherwise the call stops compiling.

The doubled cast appears in the purge action and in the method that builds the count string. Both read PURGE_TARGETS from pageModel.getParam(...) and cast the result to String[] twice. One cast is enough, and it behaves identically: a null still passes through, and a wrong type still throws ClassCastException. Null matters in both places. The purge action hands it to invokeModel unchanged. The count method returns an empty string for null or an empty array.

Nothing else needs to change, since this is purely cosmetic. A test can pin down that the count method still returns "" once PURGE_TARGETS is absent, and that closing the popup still hides it and refreshes the table.